The splash-screen test is not reliable. The splash advances on its own after three seconds, so a stage change the test waits for may come from the timer rather than the key. A broken key handler could then still pass. The test also presses only FIRE, so the left soft key is never checked as a way to step the splash. It never confirms that the held-key state clears after release. Separately, the loading-screen test checks the bar colours but not the white pill under the bar or the "100%" text drawn on it. Both gaps should be covered.

Today job3Splash reads the current stage and checks the logo and background colours. It then presses and releases FIRE for each stage and waits with `await` until `splashStage()` reaches the next value, or until `canvas.Code_8` becomes 0 at the end. The splash screen also has its own three-second tick. A slow run can therefore see the stage move without the key doing anything. I want only the keys to drive it, so I hold the timer. I reach the private `splash` field of `e` by reflection and set the `SplashScreen`'s `lastTickTime` to `Long.MAX_VALUE / 2`. That puts the next tick far in the future. I use half of the maximum rather than the maximum itself because adding the interval to `Long.MAX_VALUE` would probably overflow and fire at once. I'd rather freeze the timer than lengthen the waits, because longer waits still race.

With the timer out of the way, the test can check the key paths themselves. I use a small array of key codes: FIRE, then -6 for the left soft key, then FIRE again. The loop indexes it by stage, and the final press uses the last entry. The stage starts at whatever `splashStage()` reports, so the array covers all three presses. After the last release I wait for `v.V == 0`, so the test fails if the held-key state stays set once the splash ends.

For the loading screen, I add two pixel checks next to the existing bar colours. One expects white at (120, 202), for the pill under the bar. The other expects black at (80, 203), for the font's "100%" on its box. Both are fixed points on the final frame, so they confirm that the pill and the text are actually drawn.